The signup fragment repeats raw string literals for its bundle argument key, its shared-preference keys, its request parameter names and its "Bad Server Response" retry message. The login, edit-profile and receipt screens repeat the same strings. Because every screen spells these keys separately, one typo or rename can quietly break the handoff between screens. For example, one screen could save the logged-in user under "userData" while another reads it under a different spelling. Each of these keys should be defined once and shared by every screen, with no change in behaviour for users or the server.

Right now the basic-info fragment builds everything from string literals. In onCreate it reads the UserData argument with getSerializable("userData"), and userDataBundle puts it back under the same literal. setPhoneData and setSignUpData fill a HashMap with keys such as "fname", "lname", "email", "password", "phone", "otp", "gender", "device_id", "device_type", "latitude", "longitude" and, when there is a Facebook id, "fb_id". The device id is read from the preference "device_token", and the device type is hard-coded as "A". After a successful signup it stores "is_user_login" as "true", along with "user_token" and "userData". Both failure callbacks pass "Bad Server Response" to SnackBarRetry.

The trouble is that these strings form a contract between files. LoginFragment writes the same three preferences. EditProfileFragment and ReceiptFragment read "userData" back, and EditProfileFragment reads "user_token". The request keys also have to match what the backend expects. Nothing ties these copies together, so a misspelled copy compiles fine and only fails at runtime. A wrong preference key would give a null user or token. A wrong parameter key would reach the server as a missing field.

Since the code already uses a `Constant` class for things like ERROR_MESSAGE, I'll put each key and fixed value there as a shared field and replace the literals at every use site. I considered a separate keys class per area, such as preferences, request parameters and bundle arguments. But the other screens already depend on `Constant`, and it's simpler to have one place to look. I'll name each field after the string it holds: USER_DATA, PHONE, FNAME, DEVICE_ID, DEVICE_TOKEN, A, TRUE and so on. Each field must hold exactly the string it replaces. The values are what matter on the wire and in storage. Existing installs already have "is_user_login" and "userData" saved, so changing any value would log users out or lose their cached profile.

One edge case: USER_DATA is used both as the bundle argument key and as the preference key. Both were "userData" before, so one field works for both today. If the two ever needed to differ, they would have to be split. The "true"/"false" flag values must stay lowercase as well, because code that reads is_user_login probably compares against those exact strings. That reading code still needs a look. The user-visible error messages in LoginFragment stay as literals for now. The email regex in LoginFragment does move to a shared pattern, so the same validation can be reused.

Beyond this fragment, the same replacement goes through LoginFragment (login and social-login parameters, preferences, retry message), EditProfileFragment (user_id/fname/lname/phone, the token, and the session-expired flag set to "false") and ReceiptFragment (the "orderData" argument plus the id, order_id and driver_tip parameters). Other screens probably use the same keys and should be converted in the same way. Any place that still uses a raw literal needs a search, so nothing is left half-converted.

For tests, I want a check that setSignUpData produces exactly the same map as before. It should have the same key set, "A" as the device type, and fb_id present only when getFbId is non-empty. userDataBundle and onCreate should round-trip a UserData through the argument key. A test should also confirm that after signup or login, the stored user can be read back by the edit-profile code through the same key. Pinning down the constant values against the old literals would catch any accidental respelling.